Closing the fitting series dialog leaves its undo listener attached to the plot window's settings. The closed dialog stays reachable from those settings and keeps reacting to settings changes. Each open and close adds another stale listener. Closing the dialog should fully detach it from the host's settings.

Right now the constructor passes a fresh FittingUndoListener to host.getSettings().addListener and keeps no reference to it. dispose() calls super.dispose() and saves the window bounds under "fitting_series", but it never unregisters that listener, and without a reference it couldn't. So the settings object keeps a reference to the disposed dialog through the listener. Any later settings change probably still drives undo and redo state updates on a dialog nobody can see. Opening the dialog again stacks up one more such listener each time.

The fix is to hold the listener in a field, register that same instance, and call removeListener with it in dispose(). Removing it needs the identical instance unless equality is defined some other way, so I keep the reference rather than building a new one. One thing to check is that host is reachable as a field in dispose(). A test should open and dispose the dialog, then confirm the settings no longer hold the listener and that changing a setting does not touch the dialog.